CountryView refers to cryptic types (c.b.m, b.b.a.i.b_2, kotlin.m) instead of the real RxJava Observable, Mosby MvpView and kotlin.Unit. The contract is hard to read and does not line up with the libraries the project builds against. It should use those library types, with the same methods and annotations.

Right now CountryView extends b.b.a.i.b_2 and types its intent streams as m<kotlin.m> and m<CountryEntity>. From how they are used, m is probably RxJava's Observable, b_2 probably Mosby's MvpView, and kotlin.m probably kotlin.Unit, the payload of a bare click event. The names are unclear, so anyone implementing or binding this view has to guess what they mean. I could keep the short names and add aliases or wrapper types, but that only hides the confusion. Referencing io.reactivex.Observable, com.hannesdorfmann.mosby3.mvp.MvpView and kotlin.Unit directly makes the contract clear to readers.

The method names, render(CountryState), the @NonNull annotations and the doc comment stay as they are. The same cryptic names appear in the other view interfaces (LoadingView, RegistrationView, TaskView, the taskoutput views and ProfileView) and in NorleTecApi, so those move to the same types together with this file. The classes that implement CountryView and the presenter that binds retryClicks, backClicks and countrySelections still need a look to make sure their signatures match. A check should confirm that the module compiles and that a presenter test can subscribe to these Observable streams, emit Unit or a CountryEntity, and see render called with the resulting states.